The IM configuration in ConfigEntity is set through members with single-letter names: a method `a` sets the sense mode, a field `a_4` holds the server address and `b` holds the port. Callers in the chat manager and the end-to-end test can't tell what they are setting without reading ConfigEntity. These members should have descriptive names, and every caller should be updated, with no change in behaviour.

Right now the chat manager writes `ConfigEntity.a_4` from `UrlConfig.getApiBaseUrl()` and `ConfigEntity.b` from `ServerUrls.imPort` inside `initConfig`. It then logs the address and calls `initOnce`. The only hints to what these fields mean are the nearby comments. `ConfigEntity.a(SenseMode.MODE_10S)` is called in two places, both with the "communication duration" comment and both just before `AppSettings.configured = false`. I plan to rename the three members to `serverAddress`, `serverPort` and `setSenseMode`. A wrapper or alias around the old names would just leave two spellings that readers have to match up, so a plain rename is better. The call order stays the same, and the comment about clearing `configured` after the listeners and sense mode are set still holds.

The rename has to reach every reference in ConfigEntity and all its callers. The end-to-end test sets the port to a local silent socket's port and resets it from the `app.im.port` system property in a `finally` block, so it needs updating too. Other code probably touches these members as well, such as the SDK's socket setup that reads the address and port, and I'll search the project for any remaining reads. Since nothing is meant to change in behaviour, the existing end-to-end login test is the check: it should still connect to the overridden port and restore it afterwards.